The transaction list screen loads through an API helper and a scheduler whose names are opaque (`getTransactions`, `Schedulers.b()`). They no longer line up with the names the rest of the app's view models use for the same calls. The transaction loading should use the same readable API entry point and I/O scheduler as its sibling screens. Paging and the callbacks should keep working as they do now.

Right now `loadTransactions` builds the API through `ApiClient.INSTANCE.createApi()` and calls `Api.DefaultImpls.getTransactions` with the page, the page size, a null, the mask 4 and a trailing null. It subscribes on `Schedulers.b()` and observes on the main thread. The sibling view models (discard approve, notifications) are moving to `...List$default` style helper names and `Schedulers.io()`. This file still points at the old names, so it probably won't line up with the `Api` default-impl helpers once those are renamed.

I'll switch the call to `transactionList$default` and keep the same arguments, including mask 4 so the third parameter still takes its default. I'll also switch the scheduler to `Schedulers.io()`, since background network work belongs on the I/O pool. The main-thread observation and the `TransactionSuccessConsumer` and `TransactionErrorConsumer` pair stay the same. I still need to check that `Api` actually exposes `transactionList$default` with that signature. A test should confirm that a given page and page size reach the success consumer, and that errors are routed to the error consumer.